The app-open ad manager calls the lifecycle and full-screen callback methods by unclear one-letter names that do not match the public API. It should register for app lifecycle events and react properly when an ad is shown and dismissed, so that ad state and reloading work.

Right now the constructor calls `a(this)` on the process lifecycle. The `FullScreenContentCallback` in the show path overrides methods named `b()` and `e()`. Those names are unclear, and they do not match `Lifecycle` or the ads SDK callback as `MyApplication` now uses them. So the observer probably is not registered, and the `@Override` methods probably do not compile against the SDK, or are never called.

The dismissal body matters. It clears `appOpenAd` so the next `loadAd` requests a new ad instead of returning early. The show body sets `MyApplication.isAdShowing` and raises the shown count. I will keep both bodies unchanged and only bind them to `addObserver`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. That matches the interstitial callback in `MyApplication`.

Other overrides in this class, such as the failed-to-show or load callbacks, still need a look for the same kind of naming. A test should check three things:
- Showing an ad sets `isAdShowing`.
- Dismissing it nulls `appOpenAd` and starts a new load.
- Returning to the foreground reaches the manager through the registered observer.